The selection setter on the colour and font adapters is named `setI`. It also takes a colour value in one adapter and an index in the other, which makes calling code hard to read and easy to misuse. The names should say what is being stored, and behaviour should stay the same.

In ColorAdapter the field is `color`, and `setI(int color)` stores a colour value and calls notifyDataSetChanged. In the bind code a local `color` for the swatch shadows the field, so the check has to be written `color == this.color`, which is easy to misread. FontAdapter uses the same `setI` name for an index. I will rename the field to `selectedColor` and the method to `setSelectedColor`. That lets the bind check compare the swatch colour against `selectedColor` with no `this.` needed. I will leave the constructor parameter as is.

FontAdapter's setter becomes `setSelectedIndex`, which matches its existing `selectedIndex` field. The calls in CustomWidgetActivity and the comments that name `setI` need updating. Other callers probably exist, so I need to search the project for `setI` before building. Behaviour does not change, including the matching by value, where duplicate palette colours all show as selected. A test should check that after `setSelectedColor` only the swatches equal to that value have viewSelect visible.